Localized strings in the navigation home module are looked up by passing the key as the first argument to a top-level `resolveLocalizedString` helper. That helper is now an extension on the key string, so these call sites need to follow it. Otherwise they stop compiling and the push-activation toast and back-press texts can't be resolved.

`PushActivationStatusToastConfig` fills six default string properties by calling `resolveLocalizedString(key, null, null)` with a hard-coded key. That covers the push success and failure messages, the okay and enable-push buttons, and the press-again-to-close alert. The localization module, imported as `de.ey.opencontract.module.localization.resolveLocalizedString`, is moving to a receiver-style call where the key is the receiver. The old three-argument shape is what has to go. I'll rewrite each default as `"key".resolveLocalizedString(null, null)`, keeping the same keys and the two null arguments, so each default still asks for the same key with the same arguments.

Other callers need the same rewrite. `localizeOrEmpty` still returns an empty string for a null key and now calls `key.resolveLocalizedString(null, null)` on non-null keys. The three symptom-check toast strings in `ScalableNavigationRouteViewModel` change the same way. Any remaining callers should be caught by compilation. I'm not adding a compatibility overload for the old form, because keeping both shapes would let stale call sites linger. A test should check that a default-constructed config looks up each of the six keys unchanged. It should also check that `localizeOrEmpty(null)` still skips the lookup.